ReadingHistoryUpdater writes chapter-read records and history records through a generic dispatch object that is told apart only by a numeric tag, 0 or 1. The writes should go through clear, named operations on the history DAO. A wrong tag should not be able to send a record to the wrong write.

Today both writes in ReadingHistoryUpdater build a DispatchLambda that carries a numeric tag, the daoImpl and the record. They hand it to ja_2.d along with the RoomDatabase, the continuation and two boolean flags. The only thing that separates the chapter-read insert from the history upsert is the 0 or 1, and the comments exist just to explain that. This is easy to get wrong, and the unclear ja_2 call hides what actually happens. I want each write to call a named method on ReadingHistoryDaoImpl instead: insertChapterRead for the ChapterRead and upsertHistory for the ReadingHistory. Each one takes the record and the continuation. The DAO then owns the transaction details, so the DispatchLambda import goes away.

I keep the result handling the same. COROUTINE_SUSPENDED is passed back to the caller, and any finished value is still replaced by Unit. The database local and the tag comments are probably now dead and should be cleaned up. I still need to check that both DAO methods exist and keep the same transaction behaviour that the false and true flags gave. Tests should check that each method reaches the right DAO write, and that both the suspended case and the completed case return the expected value.